The login and registration fragments repeat the same magic values as inline literals. These are the platform names passed to getPlatform ("FacebookPlatform", "TwitterPlatform", "GooglePlatform"), the user agreement request code 514545, the "IsCheckAllAgreementFinish" result extra, and the "UserModel" argument key. A typo in any one of them fails silently. A login button can vanish, or the agreement result can go unrecognized. Each value should be defined once and referenced from every fragment, so the sender and receiver of a key or code always agree. The redundant casts on findViewById calls should also go.

In PelneraLoginMainFragment, each social login button's visibility depends on getPlatform being called with a string literal. When it returns null, the buttons are hidden and get no listener. showUserAgreement starts UserAgreementActivity with request code 514545. A comment there says this must match the check in onActivityResult, and that check compares requestCode against the same literal again. The result's "IsCheckAllAgreementFinish" extra is also read by a bare string. Nothing ties these literals to their counterparts except careful copying.

The other fragments have the same pattern. PelneRaAccountRegisterFragment puts a serialized UserModel into a bundle under "UserModel". PelneRaAccountLoginFragment and PelneraCNLoginMainFragment check for that key to run AutoLoginAfterReg. The platform names also repeat in the register fragment. If the spelling drifts in one place, the result is a missing button or a skipped auto-login, with no error. That is the real problem: the contracts between sender and receiver are stringly typed and spread across files.

I'll collect these in a single constants holder, PelneraConstMap in the core package, and have every fragment import it. I considered per-class constants, such as a request code on the fragment or a key on UserAgreementActivity. I rejected that because the platform names and the UserModel key cross several classes, so one shared home is simpler to audit. The extra name has to be the one UserAgreementActivity actually puts into its result intent. Probably that activity should use the constant too, but I still need to check how it writes the extra. The same goes for whatever registers the platform policies under these names. The constant values must stay exactly "FacebookPlatform", "TwitterPlatform", "GooglePlatform", 514545, "IsCheckAllAgreementFinish" and "UserModel", so behaviour doesn't change. Nothing stored or sent between components should see a different value.

While I'm in these buildView methods, I'll drop the explicit casts on findViewById. The generic signature infers the target type, so assigning straight to a TextView, ConstraintLayout, Button or EditText field compiles the same way. The one thing to watch is that each field's declared type still matches the view in the layout. Previously a wrong cast failed at the cast. Now it fails at the implicit checkcast, so the runtime behaviour is the same. "VerifyFragmentType" in the register fragment is also a string key. I may leave it for now, since the shown comment already notes it must match between sender and receiver. Folding it in later would be consistent.

The edge cases are unchanged by this. A null data intent still finishes the activity, and a false flag still finishes it. A missing UserModel argument still leaves the form waiting for input. I have to make sure the request code constant is an int that fits the range startActivityForResult allows for fragments. It has the same value as before, so that holds as long as I keep it identical.

For tests, I want to pin the constant values themselves, so a later edit can't silently change the wire contract. I also want a check that a registration bundle built with cUserModel is picked up by the login fragments' containsKey check, triggering AutoLoginAfterReg. On the agreement flow, a result delivered with cUserAgreementActivityCode and the extra set to true should keep the activity alive. A missing or false extra should finish it. A null getPlatform for each name should still hide the matching buttons.